The "marked" arrival-reminder tab calls an API method name that the service no longer uses for this list, and it fills its adapter with a call that does not match the current adapter API. It needs to load pending reminders and bind them correctly so the tab compiles and shows the right products.

In ArrivalReminderMarkFragment, loadData currently calls apiService.getMarkedArrivalReminders with the place-service store id. When the result is non-empty, it syncs cart state through ShoppingCartManager.syncProducts and then calls adapter.setData. The sibling ArrivalReminderFragment and LoginActivity are moving to a split between getPendingArrivalReminders and getFinishedArrivalReminders. LoginActivity already uses the pending call after sign-in. The adapters elsewhere also use setNewData and getData. So the marked tab should request pending reminders and bind with setNewData, which keeps it consistent with the other reminder screens and the current adapter interface.

I'm keeping the order of syncProducts before binding, so rows still show cart counts. The empty branch still calls showEmptyView, and showContent still runs first. I should check that setNewData replaces the list rather than appending to it, so a reload doesn't duplicate products. A test should confirm that this tab hits the pending endpoint, that the finished tab hits the other endpoint, and that an empty response shows the empty view.